The layout params for the SurfaceViewRenderer are built with bare -1 literals, and a two-line comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly from the code, while the renderer keeps filling its container as it does today.

In the branch of VideoRendererFactory that creates a new SurfaceViewRenderer, the renderer is initialised with the EGL base context, mirrored according to `this.flag`, kept out of the media overlay Z order, and given `new ViewGroup.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, but nothing in the call says so, which is why a comment is needed above it. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so the runtime layout does not change. The comment can then be a single short line that just states the intent.

This is only a readability change. No other callers need updating, and the default branch that casts the argument to SurfaceViewRenderer stays as it is. I don't see a useful new test here. At most, an existing check that the created renderer's layout params are MATCH_PARENT in both dimensions should keep passing.